Two camera-screen bugs need fixing. When the camera permission is granted from the system prompt, the screen stays blank until the user leaves and returns, because setup never runs. When the prompt is cancelled, the permission callback crashes. The chosen preview size and continuous-focus mode also never take effect on the camera, because they are changed only after being applied.

Today onRequestPermissionsResult reads grantResults[0] with no length check. A cancelled request delivers an empty array, so that read throws. On a grant it does nothing, so the setup onCreate skipped for lack of permission never happens. I'll guard on grantResults.length > 0: denial still shows pcpe_permission_dialog, a grant calls recreate(), and an empty result does nothing. I prefer recreate() over calling parts of onCreate by hand, because it reruns the normal lifecycle. The part of onCreate that runs with the permission probably needs no change, but I'll check it.

In the camera setup, mCameraInstance.setParameters(pcpe_camera_par) is called before setPreviewSize(720, 480) and the focus-mode change. Those edits stay on the local object and never reach the camera. Moving setParameters after them fixes that. Tests should cover two things: an empty result followed by a grant opens camera 1 without crashing, and the camera's preview width reads 720.